The large card binding can only be built by a caller who already has the inner card-item binding. Nothing can create it from an inflated root view the way other bindings are created. It also ignores variables set by id, so code that sets `episode` or `localStatus` through the generic variable API does nothing. Its property-change notifications use bare numbers that can drift from the real variable ids. I want this class to be creatable from a root view, to accept its two variables by id, and to notify with the correct ids. The medium, small and series-latest cards need the same behaviour.

Right now `ComponentLargeCardBindingImpl` has one public constructor, and it takes the `ComponentCardItemBinding` directly. The static include table already records that `component_card_item` sits under the root at slot 1 of two, but nothing uses that table to find the views. The class does not answer `setVariable` itself. So a caller that only knows the `BR` ids has no way to set `episode` or `localStatus` on it. `setLocalStatus` and `setEpisode` call `notifyPropertyChanged` with 58 and 23. Those numbers are correct only while the variable numbering stays exactly as it is now. Adding any variable could quietly break listeners.

I'll add a public constructor that takes `(DataBindingComponent, View)` and calls `mapBindings` with a count of 2 and `sIncludes`, with no ids-only views. It hands off to a private constructor that takes the `Object[]`. That constructor pulls the card-item binding out of slot 1 and registers it with `setContainedBinding`, so the child's rebind requests are routed through this binding. It then clears the tag on the root, calls `setRootTag` and `invalidateAll`. The root is cast to `ConstraintLayout`, so the layout's root has to stay a `ConstraintLayout`; that is worth checking in the XML.

`setVariable` routes `BR.localStatus` and `BR.episode` to the typed setters and returns false for any other id. The notifications switch to the `BR` constants. I prefer this to having every caller build the child binding by hand, and to keeping the literals, because the ids then always come from one source. The medium, small and series-latest bindings need the same treatment. Series-latest also maps its extra views and passes `sViewsWithIds`.

A test should check three things. Building from a real inflated view wires the included card. `setVariable` returns true for both known ids and false for an unknown one. A property-change callback receives `BR.episode` and `BR.localStatus`.